The family-member screens should follow the shared view contract, in which hideLoading is the one callback that closes the loading dialog and the optional per-screen view hook has a new name. They must build against that contract, and a failed add should still leave the dialog up until loading ends.

Right now AddMemberOfFamilySuccessActivity dismisses loadingDialog from three callbacks, onSuccess, hideProgress and hideLoading. showError only shows a toast and leaves the dialog open, and getFooterView returns null. The base view contract is probably moving to a single dismissal callback and renaming the footer hook. If so, the @Override on hideProgress and getFooterView stops compiling. I drop the hideProgress override rather than keeping it without the annotation: nothing in the contract would call it, so it would be dead code that looks like a second way to close the dialog. I rename the hook to getCustomView and keep it returning null.

The showError comment lists the callbacks that dismiss the dialog, so it has to drop hideProgress. AddMemberOfFamilyNextActivity needs the same hook rename. The comment beside addMember in AddMemberOfFamilyActivity should name hideLoading in place of hideProgress. Presenters or other views that still call hideProgress need a look. A test should check that after an error the dialog stays up until hideLoading runs, and that a successful add closes it.